In the record store, deleting records and importing a workbook both call the wrong executor operations. A delete goes to a table-drop routine, and an import goes to an export routine. Both operations should do what their names say, so that clearing records keeps the table and importing actually loads the workbook.

Right now `RecordStore.deleteRecord` hands its arguments to `SqlExecutor.dropTable`. Going by the name, that probably removes the table itself rather than its rows. `importWorkbook` calls `SqlExecutor.exportToWorkbook`, which runs in the opposite direction. Both look like the wrong helper got wired to a wrapper with the same arguments. The fix is to keep every argument exactly as it is: the `stringPool` indices, `columnNames`, and the trailing `stringPool[7]` or workbook. I only swap the target to `SqlExecutor.deleteAll` and `SqlExecutor.importWorkbook`. The return value of the import wrapper still passes straight through.

I shouldn't redesign the signatures. The same miswiring pattern shows up in sibling DAO classes such as `RecordOps` and `ElementRecords`, and the calls there also need correcting so behaviour stays consistent. Tests should check three things. After `deleteRecord`, the table still exists and has no rows. After `importWorkbook`, the workbook's rows are in the table. The import returns the executor's boolean result.